The chart UI tests do not cover drawing an analysis region while an indicator panel is visible under the chart. Showing a MACD panel changes the chart's layout, so the region tool could silently break in that setup: a press might never start the region, or a second press might never finish it. I want a test that opens a chart with a MACD indicator panel shown, uses the Analyze Region tool to draw a region on the main chart, and confirms that the region starts, then completes with distinct left and right edges.

The test class already drives the chart through helpers like await, run, edt, click, tool, wrtc and mouse. It also has ordered tests, the latest of which checks that press-and-release selects a line. Nothing exercises the analyze-region tool, and nothing checks the main chart's input handling once a GuidesPanel for an indicator is added. I'll add a test at @Order(10) that depends on the chart set up by the earlier ones.

The flow is as follows. Find the ChartPanel under chart. Add a MACD guides line through GuidesUI.getGuidesUI("MACD").createGuidesDataLinePen(). Wait until a GuidesPanel is showing, then read the panel size on the EDT. I reach the AnalyzeRegionDataDoc through ChartDataDocCaptain, using analyzeRegionDataKey plus "_" plus chart.hashCode(), which I believe is how the doc is keyed per chart; that is worth a look. Next I click the NameAction_AnalyzeRegion tool and take the selected AnalyzeRegionData.

The tricky part is where to press. A press that lands on an existing line is probably taken as a selection and never starts the region, and I can't know ahead of time where the price lines fall. So I scan down the panel instead of using one fixed point. I start at h/10, step by h/20, and keep x at w*5/8. At each point I send a move, a press and a release. The loop stops once getDrawStatus leaves 1. I assume status 1 means armed, 2 means started and 3 means finished, and I assert 2 after the first loop. The second loop does the same at x = w*7/8 while the status is 2, then I assert 3. The move before each press matters because the region probably takes its current end from mouse-move events.

Last, I check that getLeftX differs from getRightX, so the two presses really produced a region with width, not a zero-width one. No production code changes. If the tool turns out to be broken with the indicator panel showing, this test should show it.